The special-access restriction only works on rows that reference an employee. Employees themselves cannot be filtered, so a run that reads Employee objects directly shows employees flagged for special access to users who lack the right. Callers should be able to hand any array to the filter, whether it holds employees, rows referencing employees, or unrelated objects, and get back only what the user may see. A run should also be able to use a special access directly as its read context, without extra wrapping.

Today SpecialAccess holds a token and an mActive flag. isVisible(IEmployeeReferenced) lets a row through when the access is inactive, when the row has no employee, or when that employee lacks the special-access flag. filter is bounded to T extends IEmployeeReferenced, so an Employee[] cannot be passed in at all, and nothing checks an employee's own flag. I want an isVisible(Object) that dispatches on type. An Employee is visible unless the access is active and getSpecialAccess() is true. An IEmployeeReferenced goes to the existing overload. Anything else is visible. filter then drops its bound to plain T and calls the Object overload with an explicit (Object) cast. Without that cast, overload resolution would still pick the Object overload, because an unbounded T is not an IEmployeeReferenced at compile time.

I am widening filter instead of adding a second filter for employees, so callers have one entry point and existing callers keep compiling. Null and inactive inputs still return the array unchanged. The result array still has the component type of the given array.

SpecialAccess also implements ISpecialAccessPersistencyContext, returning itself from getSpecialAccess(), so persistency code that expects a context can take the access directly. Implementers of that interface probably need a look.

Tests should pin down these cases:
- an Employee with the flag is dropped only when the access is active
- a referencing row with a null employee is kept
- foreign objects always pass
- the returned array keeps its runtime type
- getSpecialAccess() returns the same instance